The topic list adapter has fallen out of step with the shared components it relies on. Several of those components now expose differently named methods: the click-preventing text view, the vote dialog callback, the row's web view, the density helper, the image grid and the session advert list. As a result the adapter no longer builds. It should be brought back in line so the topic list compiles and keeps working exactly as before. Clicks, voting, video clean-up, grid sizing, image actions and advert loading should all behave the same, because users should see no change.

The adapter's row binding calls its collaborators under names they no longer carry. On a long press of a ClickPreventableTextView that is not already ignoring span clicks, it calls ignoreNextClick. The anonymous VoteResultCallback overrides onVoteResult. When a row is recycled, the web view is released with webView.release. The grid width is computed as screen width minus DensityUtils.dip2px(context, 75f). The item listener is attached with imageGrid.setItemActionListener. In loadAdverts, AppSession.instance().adverts.getAdverts() is read twice, once for the non-empty check and once for the copy. The same renaming has already reached other screens, for example the density helper in the user info activity, so this adapter is simply one of the callers that still needs updating.

I will follow each new name one for one and keep the control flow as it is: the isSpanClickIgnored guard and the toast, the local vote count update, the visibility toggles on webWrapper and imageGrid, the min(2, imgNum) count, and the advert sort. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same behaviour. Two of the renames carry more meaning than the old names did. Before I treat them as pure renames, I want to check that clearVideo still frees what release freed, and that render does not do more than attach the listener, such as re-laying out the grid at a point in binding where that would matter.

The density helper now sits in a display package and rounds with dp × density + 0.5. The adapter's import probably has to point there, and this file's imports still need a look. The comment's example, 1080px at density 3 giving 855px, still holds under that rounding. The override rename matters more than the others: if the VoteResultCallback interface has not been renamed to match, the @Override annotation will make the build fail rather than leave the method silently unused, which is what I want.

A test should confirm that the adapter compiles against the current interfaces. It should check that a recycled row shows no video and no leftover images. The grid width should be widthPixels minus the rounded 75dp. Adverts should be copied and sorted only when showAdverts is set and the session list is non-empty; otherwise the existing list stays. A vote should still change the count by one.